The paid-invoices tab no longer builds against the generic recycler library the app now depends on. The fragment still calls old names: the `Resource` import from the `response` package, `setBuilder`, `loadPage`, `stopLoading`, `isLastPage`, and the `onFailure`/`onItemClick`/`onBindData`/`onFilter` callbacks. It also uses two helpers, `z1()` and `B1()`, whose meaning is unclear, to get the activity and context. I want the fragment moved onto the library's current API and the standard fragment accessors so it compiles. The tab should still load paid invoices, paginate, show the empty state on error, colour rows by status, and open an invoice when it is tapped.

Today the fragment waits out a short delay on resume. It then either builds the list through `loadInvoices("paid")` or refreshes the existing adapter. It builds a `RecylerBuilder` with an API call, a layout, a list, a pagination listener and a result callback, and passes it to the `GenericRecylerView`. Many of the library calls it makes use names the library no longer exposes: `refresh`, `startLoading`, `setDebug`, `setShowProgress`, `loadPage`, `stopPagination`, `isLastPage`, `isLoading`, `stopLoading`, `setBuilder`. The `Resource` type also moved from `response` to `models`. The sibling fragments are getting the same migration: the all-invoice and closed-estimate fragments switch to `observeData`, `setup`, `setCall`, `setPaginationEnabled` and the `callbacks` package. Matching them keeps the screens consistent.

The cause is a library rename, not a logic fault, so I keep the structure and map each call to its current counterpart. That means `observeData` for the refresh on later resumes, `loadMore` for the next page, and `hideLoader` with `lastPage` and `loadingMore` when pages run out. It also means `restoreLayout` where loading used to stop, and `setup` to attach the builder. The listener methods follow the interface's current names: `onError`, `onBind`, `onBindViewHolder` and `filter`. The result callback keeps its failure-then-success shape. I could wrap the library behind an adapter of my own. But every other fragment talks to the view directly, and one wrapper for a single screen would only add drift.

A few mappings are not one-to-one, and I want to be honest about them. `setDebug(false)` has no direct successor. `setOffline(false)` is what the other fragment passes, so I use that. `setShowProgress(true)` probably corresponds to `setPaginationEnabled(true)`, since this list paginates. The loading indicator at build time becomes `showDemo()`. I should check that this is the library's current way of showing the placeholder before data arrives. The old click handler body now sits in `onBind`. I still need to confirm that the library invokes it on a tap and not on every bind; otherwise opening an invoice would misfire.

The unclear `z1()` and `B1()` calls become `requireActivity()` for the builder and the intent, and `requireContext()` for the colour lookups. That is the standard fragment API and matches what the other fragment already uses. Both throw if the fragment is detached. The list callbacks run while the view exists, so that should be acceptable, though the delayed resume path already guards through the job check.

The edge cases stay as they are, and I am not changing them here. The pagination check compares `number` against `totalPages`, which each successful page refreshes. The success path treats an empty `model.data` like a failure and shows `listContainer`. The note colouring sets a colour only for "Read", "Sent" and "Draft", and `binding.invoice!!` assumes the invoice is bound. `filter` still returns an empty list for any name. The `binding!!` uses remain throughout.

A test should pin down four things. The first resume with no adapter builds the list, and a later resume calls `observeData` without rebuilding. Reaching the last page sets `lastPage`, clears `loadingMore` and hides the loader. An error response restores the layout, shows `listContainer` and hides the list. Tapping a row starts `CreateInvoice` with the tapped `InvoiceModel` under the key "invoice". Beyond that, the main bar is that the module compiles against the current library.